The parsing and serialization code in TextMessage is hard to read. Its locals and parameters have opaque names such as paramCodedReader, paramCodedWriter, flag, i, localObject1 and localByteData, so it is unclear what each one holds. Sibling classes like AppConfig and TextMessageParser are getting the same cleanup, and TextMessage should match them. Its constructor, the string getters, the byte getters and writeTo should use names that say what each value is: the input stream, the loop-done state, the tag, the cached reference, the raw bytes. Behaviour, wire format and the public API must stay exactly as they are.

Right now the private TextMessage constructor takes a CodedInputStream named paramCodedReader. It calls initFields and then loops on a boolean called flag. Inside the loop it reads an int i from readTag and switches on it. Tag 0 ends the loop. Tags 10, 18 and 26 read a ByteString into a local called localByteData, set bits 1, 2 and 4 of bitField0, and store the bytes into text, label and detail. Any other tag goes to skipField, and the loop stops when skipField returns false. The package-private constructor that takes a byte also names its stream paramCodedReader. It is probably called from TextMessageParser, which is getting its own renames.

The accessors repeat one shape three times. getText, getLabel and getDetail read the field into localObject1. If it is a String they return it. Otherwise they decode the ByteString and cache the String, but only when isValidUtf8 holds. The byte getters do the reverse: they encode a String once and cache the ByteString. writeTo takes paramCodedWriter, calls getSerializedSize first, writes each field whose bit is set, and then writes unknownFields.

None of this is broken. The problem is that the names hide intent. Anyone checking the cache-swap logic has to work out that localObject1 is the current field reference and localByteData is the encoded form. I want the same vocabulary used in AppConfig and the parser classes: input and output for the streams, done for the loop condition, tag for the wire tag, ref for the field reference, and bytes for the ByteString. That keeps the generated-style files consistent, so a reader can move between them without translating names.

I'm limiting this to renames. I'm not folding the three near-identical getter pairs into a shared helper, even though the repetition invites it. Doing that would change the structure that matches the other message classes, and it would risk subtle changes to the caching. One example is that invalid UTF-8 must keep the raw bytes, so writeTo reproduces them exactly. The comments stay as they are because they still describe the behaviour accurately. The second constructor keeps its unused paramByte parameter, since the parser calls it with (byte)0 and this task does not touch its signature. I am also leaving the builder-taking constructor's paramBuilder alone for now.

Edge cases to keep in mind are about scoping and ordering. In the switch, each case declares its own ByteString bytes inside braces, so reusing one name across cases is legal only because those blocks stay. The variable done must still be set both for tag 0 and for a false return from skipField. In writeTo, getSerializedSize must still come before the writes so the byte caches are filled. Renaming a parameter does not affect callers, so the parser needs no coordination beyond its own rename, which is already happening.

No new test is strictly required, but existing round-trip tests should stay green. The cases to pin down are these. Parsing bytes containing fields 1 to 3 plus an unknown field should give getters that return the expected strings. Serializing the parsed message should produce byte-identical output, including the unknown field. A field with invalid UTF-8 should still re-serialize to its original bytes after getText has been called.